The printer page address, the access-point password and the update server address are hard-coded literals scattered through the app. Changing the printer, network or server setup means editing source in several places. Each of these values should be set once per build and used consistently everywhere.

In PrinterWebActivity, the printer page address is written out as a literal twice. It appears once for the first load when there is no saved state, and once in the reload path when the current URL is null or blank. The same address is also a literal in the Wi-Fi connector's reachability probe. The access-point password is repeated in the suggestion and specifier builders and in RunLog's scrub. The update API base appears in both FirmwareCatalog and AppUpdater. Anything that changes per build or per deployment is therefore spread across several classes and can drift apart.

I'm moving the three values into build configuration fields so that each is defined once per build, and every caller reads BuildConfig. I prefer this over a shared Kotlin constants object because a constants object would still fix one value at compile time for every variant. The generated fields must be compile-time strings, because FirmwareCatalog uses one in a const val. The build script still needs a look to confirm that each field is declared with a correct value for every variant. A test should check that the activity loads BuildConfig.PRINTER_WEB_URL both on a fresh start and when reloading with a blank URL. It should also check that scrub still masks AP_PASSWORD.